A handful of Robolectric job tests (address form, gift note, favourites, shopping lists, special days, game center and others) each repeat the same block for a signed-in member's start: session, cookie, stored token and sign-in type, onboarding flag, launch, wait for home. The copies have drifted in small ways. Give every test one shared, consistent way to start as a signed-in member on the home page, so the tests stay short and agree.

In this address form test, job55 marks onboarding done, makes a session with StubServer's newSession for ayse, sets the session cookie on the local stub address without a path, writes login_type 2 and karaca_token into the prefs behind b_2, launches, and waits for homeFragment. The other job tests do the same work, but some use signIn instead of newSession, some add "; Path=/" to the cookie, and each keeps its own prefs getter and home check. The cause is plain duplication, so I want one method on AppHarness that every subclass can call, taking the email with ayse as the default. SpecialDaysJobsTest needs a different email.

In the harness method I follow the signIn and "Path=/" form, since most callers already use it, and I check for home by casting activity to MainNavHostActivity. That way it does not depend on any test's own at or main helper. Here the prefs getter and the ApplicationProvider import go. I keep the user lookup, R, and the at helper, because the rest of the test probably still uses them. The switch from newSession to signIn and the added cookie path are real changes for this test. The regression check is that job55 still reaches the basket, shows the saucepan line, and goes on through the address form.